The string-checking helpers in com.baidu.hi.utils (isAllDigits, isNonBlankString, isNotBlank) live in StringUtil. They should move into a dedicated checking utility that every caller uses, so the predicates sit together under a clear name. Parsing behaviour must not change: in the reply-target parsing, a non-digit id part still reads as 0.

In MsgSenderTransaction, when a reply id splits into exactly two parts, each part goes through StringUtil.isAllDigits. If it passes it is parsed with Long.parseLong, otherwise it becomes 0, and then collectReplyTargets recurses with the two keys. The comment gives the expected results: "123:456" yields 123 and 456, and "123:x" yields 123 and 0. This file only needs its import and these two calls pointed at StringCheckUtils.isAllDigits. Nothing around them changes, so the fallback to 0 and the recursion stay as they are. Like OATask's int case, an all-digit value too large for a long probably still throws NumberFormatException, so this is a rename and not a hardening.

The same swap applies in OATask, RowItem, GroupMember, SearchListView and the other callers. AddGroup is different: it called StringUtil.isValid, and that moves to isNonBlankString. I still need to check that isValid and isNonBlankString treat null, empty and whitespace-only strings the same way. I also need to search for leftover StringUtil references before dropping the old methods. A unit test on the new class should pin down isAllDigits for null, empty, "123" and "12x", and a parsing test should cover "123:x" giving keys 123 and 0.